The undispatched-start helper in CompatUtils, invokeUndispatched, is written against a generic Continuation type and a local Failure wrapper. Those don't match how kotlinx.coroutines scope coroutines really complete. So when a scoped block runs in the caller's frame, its result or thrown exception is not routed through the scope coroutine's completion the way the library expects. The helper should complete the scope coroutine correctly and still rethrow failures to the caller. It also needs to line up with the suspend lambdas' create(value, completion) signature that those lambdas are moving to.

Today invokeUndispatched takes two Continuation arguments. It runs the Function2 block with the receiver and the continuation, and any Throwable becomes a Failure. If the outcome is not COROUTINE_SUSPENDED, it calls resumeWith on the continuation. When that returns something other than UNDECIDED, a Failure is rethrown through its exception field, and any other value is unwrapped via CoroutineBuilders.unwrap. The problem is that for a scope coroutine, resumeWith is not the step that reports whether completion has been decided. What I need is the job's completing transition, makeCompletingOnce$kotlinx_coroutines_core. It returns UNDECIDED while children are still running, and otherwise returns the final state, where an exceptional state is a CompletedExceptionally. So I'm typing both parameters as ScopeCoroutine and wrapping the thrown exception as CompletedExceptionally(th, false). A Failure wouldn't be recognized by the job machinery, which is why I'm replacing it rather than keeping a private wrapper. The rethrow uses CompletedExceptionally.cause.

The UNDECIDED and COROUTINE_SUSPENDED handling stays as it is. The odd mangled method name is the only accessible name for that internal call, so I use it as-is. The SuspendLambda classes now take create(value, completion) and implement Function2<Object, Object, Object>. Callers of invokeUndispatched probably need a look so they pass a ScopeCoroutine. A test should pin down three things: a block that returns normally yields its unwrapped value, a throwing block rethrows the same exception, and a block with pending children returns COROUTINE_SUSPENDED.